The shared UI and logging helpers are called by several different names for the same thing. Loggers are obtained through two different factory names. A title bar's back handler has two setter names. Button labels have two wrapper types. Title-mode switching has two method names. Every screen picks whichever spelling it likes, so the same setup reads differently from one activity to the next and is easy to get wrong. Each helper should have one consistent name that every screen uses. Nothing visible or behavioural should change: same titles, buttons, listeners and dialogs.

The app manager screen builds its title bar by hand. It makes a list of TitleBar.TitleButtonInfo entries, each wrapping a TitleBar.ButtonIcon, a TitleBar.ButtonText and a click listener. It assigns that list to titleBar.titleButtonInfos and wires the back arrow through configure.setBackListener. It gets its logger from Logger.getLogger. It shows its backup and per-app dialogs with showDialog. The app-actions dialog sets its heading through builder.titleText. None of this is wrong in itself, but the sibling screens reach the same helpers through other names. The app lock screens use Logger.createLogger and configure.setBackButtonListener. The confirm-pattern screen wraps its label in TitleBar.ButtonName instead of ButtonText. The app lock main screen calls switchTitleMode, while the permission manager already calls switchToMode.

The cause is drift. Aliases piled up on these helpers, and each caller picked one. I want a single vocabulary. Loggers come from Logger.forClass. Title buttons are TitleBar.ButtonItem built from TitleBar.IconRes and TitleBar.TextRes and stored in titleBar.buttonItems. The back handler goes through configure.setBackClickListener. Dialogs open through showSafely. The dialog builder's heading field is simply title. I could leave the old names in place as thin forwards. That would make the change smaller, but the mixed spellings would survive and keep spreading. So every call site moves to the one name instead.

In this file that means the logger declaration, the two title buttons and their list type, the button-list assignment, the back-click setter, the two dialog launches and the builder's title field. The search wiring stays exactly as it is: searchBackListener, searchListener and the mode-change handling. So do the resources: the search and backup icons, R.string.search, R.string.title_backup_manager and R.string.title_app_manager. The order in which the two buttons are added stays the same, and so do the listeners attached to them.

Two points need care. First, showDialog and showSafely have to do the same thing for these callers. The dialogs must still attach under the tags "view_backup_dialog" and "app_actions_dialog", because anything that looks a dialog up by tag depends on that. I'll check the dialog base class before relying on this. Second, the back listener's firing must not depend on which setter name was used. setBackListener and setBackButtonListener were probably the same setter, but I'll confirm that before folding both into one name.

The same renames have to go through the app lock main screen, the add-app-lock screen, the permission manager, the app diary and the confirm-pattern screen. The helper classes themselves need the new names. Other callers of the old names still need a look, so that nothing is left compiling against something that no longer exists.

A test should pin down that the app manager title bar still shows the search and backup buttons in that order, with the same labels, and that each still triggers its listener. It should check that the back arrow still reaches the player-action listener, and that entering and leaving search restores the full app list. Both dialogs should open under their existing tags, and the app-actions dialog should show the app's label as its title.